The room's online-user popup no longer builds against the current dialog library and socket client. It creates its bottom menu the old way, and it invites users to the mic through a dedicated helper call. Both of these patterns are being retired across the audio room screens. The popup needs to open, show the list, and invite users exactly as it does today, using the same approach as the other room dialogs.

Right now the popup constructs `BottomMenu()` directly. It calls `setMenuList()` with no arguments, assigns `bottomNonSafetyAreaBySelf` as a property, and calls `setAllowInterceptTouch()` with no flag. The other room dialogs are moving to `BottomMenu.build()`, `setMenuList(emptyArray<String>())`, `setBottomNonSafetyAreaBySelf(true)` and `setAllowInterceptTouch(true)`. That includes the share popup, the kickout menu and the several menus in `AudioRoomClickListener`. I'll use exactly those calls here so this file compiles and behaves like its siblings. The background and mask colours stay transparent, as they are now.

For inviting, `inviteUser` calls `AppWebsocketClient.sendInviteMic(roomId, uid, invitePos, callback)`. I'll replace that with the generic `AppWebsocketClient.send`. It takes a `BaseSocketReq` with the "inviteMic" action wrapping a `SocketInviteMicReq(roomId, uid, invitePos)`, plus the same `InviteUserCallback`. `InviteUserCallback` now overrides `onError` and `onSuccess` with non-null strings, which probably matches the new send contract.

Edge cases stay as they are. `invitePos` is still -1 before the first show, and a null `uid` still returns early. A test should confirm that the request carries the action name "inviteMic" with the same room id, uid and position. It should also check that a successful invite still records the expiry in `inviteExpireAtMap`.